The Robolectric test classes borrow generic helpers from each other. FirmasTest, LicenciasTest and PronosticosTest reach into PagoServiciosTest for things like boton, escribir, texto, ultima and ultimoMovimiento. Other tests take shared helpers from MenuOperacionTest or CreditosTest. So one test class depends on another for plumbing that has nothing to do with what it tests. The shared UI and backend-inspection helpers should live in one common place that every test uses. This makes the tests easier to read and lets them change independently.

Right now FirmasTest statically imports boton, error, escribir, texto and ultima from PagoServiciosTest. It also calls PagoServiciosTest.ultimoMovimiento to check the operadora of the last movement. The file already uses Ui for textos, so there is an existing shared helper class. The generic helpers just have not moved into it. PagoServiciosTest has become a de facto utility holder, and that couples unrelated suites to it. Other suites lean on MenuOperacionTest (ultima, texto, smsEnviado, respuestaSms, dialogoDice) and CreditosTest (elegir, si) in the same way.

I'll point these imports and calls at Ui instead of creating a new utility class, since Ui is already the common helper every test touches. I'm not moving everything, though. abrirFila, icono, saldo and pagarHoja stay on PagoServiciosTest here. They look more specific to the service-payment flow, so they can stay until there is a reason to move them. The helpers must behave identically after the move, especially ultima, which can return null when no request matches. PronosticosTest asserts exactly that null.

The same repointing has to happen in LicenciasTest, PronosticosTest, ConfiguracionTest, DebitosTest, DepositoTest and the others. In DebitosTest, CreditosTest.si() becomes Ui.boton(DialogInterface.BUTTON_POSITIVE), which needs the DialogInterface import. The old copies in PagoServiciosTest and MenuOperacionTest probably need removing or delegating, which I still need to check. There is no new behaviour to test. The existing assertions on saldo, the request payload and the operadora should still pass unchanged, which confirms the move kept behaviour.